AppUtils has helpers with an unclear "2" suffix, getDeviceId2 and fromJson2, though no other variant is used next to them. The names should be plain again (getDeviceId, fromJson), with the login screen and every other caller updated. Behaviour must not change.

UserLoginActivity reads the device id twice. It stores it under "deviceID" in the fxtvPushService preferences before starting PushService. It also builds the QR payload "FXTV_LOGIN_" plus that id. Both calls go through AppUtils.getDeviceId2, which keeps the ANDROID_ID, or a time-plus-random fallback, for the life of the process. The "2" suffix tells a reader nothing, so I'm renaming it to getDeviceId. Its sibling fromJson2 gets the same treatment and becomes fromJson. This is a pure rename. I'm not adding a delegating alias, because that would keep the confusing name alive.

Every caller has to move at the same time or the build breaks. That means both sites in UserLoginActivity, VersionUpdater.requestUcCode, getObject and UserSession.loadUser for fromJson, and the LoginJobTest publish call. I should also search the rest of the project for other references. The key thing to pin down is that the QR topic and the id the test publishes to stay identical. LoginJobTest already covers this: it publishes on "FXTV_LOGIN_" plus the id and expects the login to finish with RESULT_OK.